The image-loader calls in the message screens go through cryptic names such as com.a.a.b.g.a().c() and com.a.a.b.a.l. Nobody can tell what they do or match them to the library's documentation. Please switch them to the library's real, readable API without changing behaviour.

In BaseMessageActivity, onDestroy ends with com.a.a.b.g.a().c(). Going by the other call sites, that is the image loader singleton clearing its memory cache. setScrollListener wraps imageScrollListener in com.a.a.b.a.l, built from the same singleton and two true flags. That is probably the pause-on-scroll listener. These names are unclear, so I am matching each one to its Universal Image Loader counterpart: ImageLoader.getInstance(), clearMemoryCache(), and PauseOnScrollListener(loader, pauseOnScroll, pauseOnFling, customListener).

I keep the argument order and both true flags so scrolling and flinging still pause loading and imageScrollListener still gets its callbacks. This cannot be a change in this file alone. VippieApplication has to set up and init the loader through ImageLoaderConfiguration with an LruMemoryCache. ImageViewer and BaseAttachmentRow, including their DisplayImageOptions, also need converting, and any other uses of com.a.a.* still need a look. A test should check that thumbnails load, that loading pauses while scrolling, and that the memory cache is cleared on destroy.